The fragments that drive the rotating banner each name their main-thread Handler differently: some use `handler`, some `bannerHandler`. The refresh listeners have to reach into the fragment under whichever name it happens to have. One consistent name across all of them would make the code easier to read and to share logic between fragments.

In HomeFragment3 the field is `bannerHandler`, a `BannerHandler6` built with the fragment. The banner timer posts to it with `what` 1 when there are at least two images and `what` 2 otherwise. A refresh listener also reaches in through `homeFragment.bannerHandler` to post 3 and 4. NewsFragment uses the same name, while HomeFragment, HomeFragment2 and SportsFragment call theirs `handler`. The handlers deal with more than banner paging, since they also get the refresh messages. So `bannerHandler` is too narrow a name, and `handler` is too vague. I am renaming every one to `uiHandler`, not just picking one of the two current names.

This is a pure rename. Message codes, handler classes and sending logic stay as they are. Every field reference has to move together, in the fragments themselves and in RefreshListener, RefreshListener2, RefreshListener4 and RefreshListener6. The build is the main check. A quick run should also show the banner still advancing and pull-to-refresh still updating the header.